The public fields of the Wi-Fi EAP configuration panel binding use descriptive names such as showPasswordCheckBox, eapIdentityLayout and eapMethodSpinner. These do not follow the prefix-style naming used for views elsewhere in the Wi-Fi screens (cb…, cti…, spinner…), so code that reaches into the EAP panel reads inconsistently. I want the panel's checkbox, text inputs and spinners exposed as cbShowPassword, ctiWifiEapAnonymousIdentity, ctiWifiEapIdentity, ctiWifiEapPassword, spinnerCaCertificate, spinnerWifiEapMethod, spinnerPhase2Authentication and spinnerUserCertificate. The Wi-Fi add-network dialog, including its EAP fields, must keep working exactly as before.

Right now WifiEapConfigurationBinding declares eight @NonNull public fields for the panel's controls: one CheckBox, three CustomTextInputLayouts and four Spinners. The constructor copies each parameter into the field with the same name. Three divider Views sit alongside them: passwordDivider, eapIdentityDivider and anonymousIdentityDivider. The problem is only what these fields are called. Their current names do not match the prefix convention used for the panel's views, so anyone reading the code that works with the EAP panel has to translate between two naming styles.

I'm going to rename just the eight control fields, including their declarations and the assignments in the constructor. I'll leave the constructor's parameter names and their order alone. That way whatever builds the binding keeps calling it the same way, and only the code that reads the fields has to change. Renaming the parameters too would add churn and give nothing back. The three divider fields keep their names, because the requested outcome only covers the interactive controls.

Every place that reads the old field names has to be updated. That is probably the Wi-Fi dialog logic that reaches the panel through the add-network dialog binding, whose own fields are being renamed at the same time, with lWifiEapConfigPanel becoming eapConfigPanel. I still need to search the project for showPasswordCheckBox, eapMethodSpinner, caCertificateSpinner and the rest, because a missed reference will fail compilation. I'll also check whether any view lookups depend on these names rather than on resource IDs.

The tests should prove that the EAP path of the add-network dialog still works after the renames. The Robolectric Wi-Fi test opens the screen and drives the dialog through findViewById, setSelection and setText, and it checks whether tvOk is enabled. A good case selects EAP security and fills in the identity and password inputs. It should then check that OK becomes enabled and that the network the provider receives carries those values. Toggling the show-password checkbox should also still work.